The auto-close action classes do nothing useful on their own. Each one forwards to a static helper on AutoClosingRoomOpenHelper's inner database and statement classes, which ties them to that class. Each action should apply its own operation, such as setting the page size, straight to the database it receives.

Right now SetPageSizeAction.apply casts its input to SupportSQLiteDatabase. It then hands the stored pageSize and the database to AutoClosingSupportSQLiteDatabase._lambda$setPageSize$3. So the real work lives in a helper with an unclear name on AutoClosingRoomOpenHelper, and the action depends on that class only to reach it. I want apply to call setPageSize(pageSize) on the cast database directly and drop the AutoClosingRoomOpenHelper import. The other action classes get the same treatment: version, locale, foreign keys, max SQL cache size, execSQL with and without args, and statement execute. PokeOpenAction ends up doing nothing with its input. The javadoc on pageSize should now say the value reaches the database rather than "the helper".

Behaviour should stay as it is. The cast still throws for non-database input, apply still returns null, and pageSize is still a long passed through with no range check. A Robolectric test against a real framework database should pin this down. It sets the page size to 8192, runs VACUUM so the change takes effect, and checks getPageSize.